The comment parser and encoder break on several ordinary inputs. Author headers whose login contains a dot or a hyphen (like "a.smith" or "b-jones") are not recognised, so those comments lose their author. Text beside an underscore separator that comes before any author header is not handled. Encoding a comment whose content was never set fails instead of producing an empty body. Description parsing decodes the non-standard "&quote;" rather than the real "&quot;" entity. Comment threads should survive real-world logins, stray leading text and empty comments, and quotes should decode properly.

The author header is matched by AUTHOR_PATTERN, and the login inside the angle brackets allows only word characters and spaces. A header such as "Ann Smith <a.smith>, 03/11/2026:" therefore does not match, and the comment is not attributed to its author. The fix is to extend that bracket character class to also accept '.' and '-'. I am not loosening it to "anything except >", because the narrow class keeps ordinary text that happens to contain angle brackets from being taken for a header. In the encoder, escapeHtml receives comment.getContent() directly, so a QcComment built with only an id probably fails there. Treating null as an empty string keeps the rule that every body ends in exactly one <br>.

In parseComments, a run of five or more underscores is removed as a separator and the text on either side is appended to b. Before the first author header, b is still null, so "Old _____ note" probably throws. Text before any header already goes to an "Unknown User" comment further down. I will open that same kind of comment (empty fullname, user "Unknown User", next id) when the separator has text on either side and b is null. A separator line with nothing around it should still create nothing.

parseDescription replaces "&quote;", which is not a real HTML entity. It should replace "&quot;". The "&amp;" replacement stays last so that "&amp;lt;" still decodes to a literal "&lt;".

The tests should cover these cases. Logins with dots and hyphens must encode and parse back with the same user. "Old _____ note" must give one Unknown User comment whose content is "Old  note", keeping both spaces. A comment with no content must end in "<br><br></body></html>". "&quot;" must decode to a double quote, and the test's own typo should be corrected to match.